In the club "add friend" list, a friend whose nickname is a single character shows up as an extra letter header instead of as a friend. The row can't be tapped and the friend can't be selected. One-character nicknames should appear and behave as normal, clickable friend rows.

Today `sortList` walks the sorted strings and turns every one-character string into a placeholder `FriendListModel` that carries only the header letter. A friend whose nickname's pinyin is one character yields exactly such a string. The sorted array probably holds the header letter and then that pinyin, which matches it ignoring case. So the friend becomes a second header. I'll keep the length-1 rule but skip it when the string equals the previous one ignoring case, and guard `i > 0`. That falls through to the normal branch. Checking "is this a known letter" wouldn't help, because the pinyin itself is a letter.

The adapter has the same flaw. In `ClubAddAdapter`, both `isEnabled` and `getView` treat any length-1 pinyin as a header, and so does the line2 check that looks at the next row. Each needs to also require an empty nickname.

Tests should cover a sorted list such as [A, a, Amy]. It should produce one header and two friends, and the one-character friend row should be enabled and show line2 correctly.